Our internal helpers give the same job, attaching a click listener to a view, several different names and lambda shapes (setClickHandler, onViewClick, click, setClickAction, a two-argument onClick, plus a function-style onClick(view) form). Callers keep guessing which to use. We want one consistent onClick extension used everywhere, including in ReadOtherPostView, so the codebase reads uniformly and is easier to maintain.

In ReadOtherPostView, initListeners wires prevLabel, each of prevViews, nextLabel and each of nextViews through setClickHandler with a lambda that takes the clicked view v. It then calls openPost(v, isPrev, highlightText), where isPrev is true for the previous side and false for the next side. The behaviour is fine. The only problem is that it uses one of several parallel helper names. Other call sites used setClickHandler with two ignored parameters, so its signature was probably inconsistent too. I'm standardizing on a single onClick extension that hands the lambda the clicked View, or lets callers ignore it. That keeps this file's v -> form working unchanged apart from the name. Separately, check listeners move to onCheckedChange.

The key requirement here is that the unified onClick still passes the actual clicked view. openPost relies on v to know which entry in prevViews or nextViews was tapped. The import also has to switch to the new name. Every caller of the old helpers, including the ones in files not yet touched, has to migrate so the old names can go. A test should confirm that tapping a specific prev or next view calls openPost with that same view, the correct isPrev flag, and the highlightText that was captured.